The main activity's Compose content is hard to follow and partly wrong. Its main-screen branch casts the activity's view model to the search view model, although the activity builds that lazy view model for the playlist view model. The other branch feeds a "title" flow into the titled screen, when the screen should be themed by the theme name stored in settings ("Light", "Dark", "Black", or follow the system) and should show the update content. I want both branches to render correctly with the playlist view model and the user's chosen theme, written against the standard Compose and Kotlin APIs.

Right now `Content` branches on `variant`. Both branches start with the same skip check. When `(changed & 11) == 2`, it casts the composer to `N.q_2`, and if `B()` returns true it calls `P()` and returns without drawing. Variant 0 then calls `m2.f_2.G` with the activity, `activity.searchViewModel.getValue()` cast to `SearchViewModel`, the composer and 72. The default branch reads `titleFlow` and `contentFlow` from the update checker through `w4.o_2.W`. It casts the title's value to `String` and calls `TitledScreen` with that string, `0.0F`, a composable lambda keyed 1108830553 wrapping `O_2(activity, content, 15)`, and the flags 384 and 2. `j` unwraps the arguments and returns the unit value for either variant. The class extends `q4.k_2` and implements `p4.e_2`. The meaning of those names, and of `B`, `P`, `W` and `X`, is unclear from the code itself.

The first real problem is the cast. `MainActivity` creates `searchViewModel` as a `ViewModelLazy` over `PlaylistViewModel`, so casting its value to `SearchViewModel` probably fails at runtime unless the two types are related. The main screen should receive a `PlaylistViewModel`. The second problem is the themed branch. `TitledScreen` takes a theme name and a content lambda and maps "Light", "Dark" and "Black" to colour schemes, falling back to the system setting. Passing a title string and a float does not fit that. The string has to come from the stored theme-name state, and the content has to come from the update-flow state.

I'll make this class a Kotlin `Lambda` implementing `Function2`, with `invoke` in place of `j`. That matches what `ViewModelStoreProvider`, `ViewModelFactoryProvider` and the new `CreationExtrasProvider` do as `Function0`. The composer becomes `Composer`, and the skip check uses `ComposerImpl.getSkipping()` and `skipToGroupEnd()`, keeping the same bit test. To read the states I'll call `SnapshotStateKt.collectAsState(flow, null, composer, 8, 1)`, which leaves the context at its default, rather than keep a one-off helper. The content lambda goes through `ComposableLambdaKt.composableLambda` with the same key 1108830553, so the group identity stays stable. `TitledScreen` now has two parameters and no defaults, so the call passes changed flags 48 and drops the default mask.

On edge cases, `TitledScreen` declares `title: String` as non-null. If the theme-name state can ever hold null, the Java call would hand it null, and Kotlin's parameter check would probably throw rather than fall into the system-theme branch. I need to confirm the state's initial value is a non-null string. Any unknown name, including an empty one, simply follows the system, which is intended. The skip logic and the identical `invoke` branches keep their behaviour; only the names change.

Other code has to move with this. `MainActivity` becomes an `AppCompatActivity`. The update checker has to expose the theme-name and update-flow states this class reads, and the main screen entry point has to accept a `PlaylistViewModel`. The wrapped content class is renamed to `ComposeLambda` in `app.ui.compose`, so every user of the old name needs updating. I still need to check those call sites.

A test should render variant 0 and confirm the main screen composes with the playlist view model and no cast failure. It should render the other variant with theme names "Light", "Dark" and "Black" and check the background colour, with black for "Black". It should also check that an unknown name follows the system setting, and that changing the stored theme name recomposes with the new scheme.